The store feedback list and the unfinished task screen both check the detail screen's "saved as pending" result as a bare 33. Nothing ties that number to the screen that sends it. The screens need a single named result code that they share, so they stay in agreement if the value changes.

Today, in onActivityResult for request 515, StoreFeedbackActivity marks the task as fully fed back on RESULT_OK, sets feedbackMap to 2, refreshes the adapter and starts a STORE_DISPLAY_FEEDBACK sync. On result code 33 it sets the entry to 1 and starts no sync. UnfinishedTaskFragment tests the same literal 33 before it updates the dirty feedback record. The detail screen is what returns this value, so the constant belongs there as StoreFeedbackDetailActivity.RESULT_SAVE. Both callers can then refer to it instead of keeping private copies. StoreFeedbackDetailActivity probably still calls setResult with a literal 33, and that needs to be changed to use the constant too.

Behaviour should not change. The constant has to stay 33 and must not clash with RESULT_OK or RESULT_CANCELED. The comment in StoreFeedbackActivity should name the constant rather than the number. The fragment needs a new import. A test should check that a saved result still sets the map entry to 1 with no sync, and that RESULT_OK still sets 2 and starts the sync.